A video that is fully downloaded doesn't play when the device is offline. The list built from downloads carries no URLs, so tapping play does nothing. A finished local file should play whether or not a default URL exists. Link items still need their URL.

Right now, after the local file and sessionId are resolved, the launch is gated on defaultUrl being non-null and non-empty, even when a finished local file exists. That gate only makes sense for link items, mediaType 4, which open the URL in the browser instead of the file. For ordinary videos it blocks offline playback. Offline, the list comes from the downloads table, which probably stores a null URL, so a fully downloaded video never reaches the player. I'll loosen the condition so that it passes when video.mediaType is not 4, and keeps the URL requirement only for type 4. This is narrower than dropping the check entirely, which would send link items with no URL into the browser path.

The "Empty stuff" log branch still only logs, and playback is still attempted. I'm not touching that. The comment needs rewording to match. A test should save a JESUS download with a null URL and mark it fully downloaded. It should then remove network info, open the English list and press play. Finally it should assert that the started activity's local_file_path is the download path plus 529-jesus.mp4, and restore connectivity afterwards.